The novel-list activities each declare two log-tag fields that hold the same value: a lowercase `tag` built from the class's simple name, and an uppercase `TAG` that just copies it. The interstitial-ad logging uses the lowercase one. Having two names for one value is confusing, and readers wonder whether they ever differ. Each activity should have a single log tag with the usual Android uppercase name. Log output should stay exactly the same.

In this activity, `tag` is set to `Novels_List3.class.getSimpleName()` and `TAG` is then set to `tag`, so both hold the same string. Inside `loadInterstitialAd` and its anonymous `NovelsList3Callback`, every `Log.i` call uses the lowercase field. The two fields are redundant, and that invites drift or confusion. The same pattern appears in the sibling list activities (2, 4 and 6), so I'll treat them together.

I keep `TAG` and drop `tag`. `TAG` is the conventional Android name, and both fields are public, so an outside reference to either is possible. Removing `tag` is the more familiar break. I could instead delete `TAG` and keep using `tag`, but that preserves the unconventional name. After the change, `TAG` is initialized directly from `getSimpleName()`, so the logged text does not change. The calls I need to retarget are the three `Log.i` calls in `onAdFailedToLoad` and `onAdLoaded` and the entry log in `loadInterstitialAd`. In the Novels_List4 sibling, one of those calls is `Log.e`.

Other code in the project could still read `tag` on these activities, for example a helper or the retry path in another class. I need to search for `.tag` usages before deleting the field, or the build will break. There is no behavior to test beyond compilation. At most, a check that `TAG` equals the simple class name, plus a look at logcat to confirm the entries still carry the same tag.